Precondition checks across the codebase go through several near-identical helpers: CheckUtil, Diagnostics, AssertUtil and AssertUtils. Each is used inside plain `assert` statements. Having several means reporting behaviour can drift between classes, and contributors have to guess which one to use. The set-combining class CombinedSets uses one of these helpers in its constructor and its merge methods. It should move to the single shared debug-assertion helper, like the rest of the code, so that every failed check is reported the same way. Behaviour with assertions disabled must not change.

CombinedSets checks its invariants with `assert CheckUtil.check(...)`. The constructor requires that at least one of primary, secondary and tertiary is non-null, and that any non-null set is non-empty. The two merge methods re-check that the current set and mSecondary are non-null and non-empty before building a HashSet from their union. Because every call sits inside an `assert`, none of these arguments is evaluated when assertions are off. The only thing that changes is which helper decides and reports the failure. The other call sites are being moved off Diagnostics, AssertUtil and AssertUtils in the same way, so this class has to follow or it is left as the odd one out.

I am keeping this a direct swap of CheckUtil.check for DebugAssert.check, with the same boolean conditions. I will not rewrite the checks as explicit throws or restructure the odd indentation in the merge branches. The shared check returns true on success. On failure it returns false and writes an "assertion failed" message to standard error, so the surrounding `assert` still throws an AssertionError. The conditions are unchanged, and the ternary forms like `primary != null ? !primary.isEmpty() : true` still short-circuit before touching a null set.

This file probably also needs its import switched to DebugAssert, the same way PluginHostSupport's import is switched. Whether the old helper classes can be deleted still needs a look once every caller has moved. The shared helper's test should pin down three things. First, check(true) returns true and writes nothing to standard error. Second, check(false) returns false and writes the failure text to standard error. Third, `assert DebugAssert.check(false)` raises an AssertionError.